The SBML reader jobs leave their output files open once they finish writing. The reaction, gene-rule, flux-vector and flux-bounds writers in the BiGG reader open a text output file and never close it. The Palsson reader's writers do the same. If a writer throws partway through, the handle leaks too. When a job has run, no file in its output folder should still be held open by the process, on both the normal path and the failure path. Left open, the files may never be fully flushed, and descriptors pile up in a long-running process.

Each public write method in BiggSbmlReader (writeRxns, writeGenes, writeFluxVector and writeFluxBounds) follows the same shape. It gets an OutputFile<String> from TextOutputFile.getBasic and asks the parsed document for every "reaction" element. Then it walks that NodeList, pulling values through nodeParser and handing each line to a private helper. Nothing ever calls close on the file. The handle stays open until something else releases it, if anything does. Buffered output may not be flushed either, so a reader of the file right after the job could see it truncated.

The cause is just the missing close. The problem has two parts. On the normal path the method returns without closing. On the failure path, any exception out of nodeParser stops the loop and skips any cleanup, and so does one out of the write helpers. A getRxnId that cannot find an id, or a getFluxValue that fails on a malformed number, would probably do this. So a close() call after the loop is not enough. It fixes the normal case and still leaks when parsing fails.

I'll wrap everything after the file is opened in try/finally and call file.close() in the finally block. I'm not using try-with-resources. It would require OutputFile to implement AutoCloseable, and I would have to check that interface and every implementation first. Plain try/finally depends only on the close method the file type already has. It keeps the change inside these methods. The file is opened before the try on purpose. If getBasic itself fails there is nothing to close, and a null file reaching the finally would only cause a second error. Inside the try the loop bodies stay as they are. The same reactions are written in the same document order with the same formatting, so the output should not change.

One edge case is a close that itself throws from the finally. That would hide the original parsing exception. I'll accept it, since it matches how the rest of the code treats failures. A document with no reaction elements skips the loop and still closes an empty file, which is the correct result. The overloaded private writeGenes, writeFluxBounds and the other helpers only write lines. They don't own the file, so they stay as they are.

PalssonSbmlReader has the same flaw in writeRxns, writeGenes, writeProteins and its flux writers. It needs the same try/finally treatment so that the two readers behave alike. Both back the same kind of job, and one should not leak handles while the other does not. I'll also keep an eye out for other writers in these classes built on the same pattern.

For the test, checking the file contents is not enough. Those checks would likely pass even with the file left open. The SbmlReaderTest cases should, after running each reader, list the descriptors the process holds in /proc/self/fd. They should resolve the symlinks and assert that none point into the job's folder. Descriptors can vanish while the folder is being read, so an IOException during resolution should be skipped rather than failing the test. That check goes at the end of both the BiGG case and the Palsson case, once all outputs have been read back. It would also be worth adding a case where a reaction fails to parse, to confirm the file is still released when an exception escapes.